The binding classes for our layouts, including item_notice, currently inflate and bind through the shared data-binding machinery. That machinery looks the layout up at runtime and then casts the result. We want each binding's static inflate and bind entry points to produce its own concrete implementation directly, so construction no longer depends on that runtime lookup. Callers should see the same public methods and behave exactly as before.

Right now the deprecated ItemNoticeBinding.inflate overloads call ViewDataBinding.inflateInternal with R.layout.item_notice, and bind(view, component) calls the generic bind(component, view, R.layout.item_notice) and casts the result to ItemNoticeBinding. In both cases the concrete binding is chosen indirectly, by mapping a layout id to a class inside the shared machinery. I want each entry point to build an ItemNoticeBindingImpl itself. The inflate overloads will inflate the view with OwnInflater.inflate and pass the same layout, root, attachToRoot and inflater arguments as before. bind will wrap the view it is given. I cast the component to androidx.databinding.DataBindingComponent because that is probably the type the Impl constructor takes. A null component stays null. A component of the wrong type will now fail at the cast.

One case needs care. The generic path probably checked that the view really came from item_notice, and the Impl constructor might not. The existing comment already says the view must come from that layout. The same rewrite has to go into every other binding class: SheetList, SheetCashInfo, SheetColorBall, ItemBlank, FragmentWeb, SheetHandicapInfo and the rest. I also need to check that OwnInflater handles root and attachToRoot exactly as LayoutInflater does. A test should check three things: each inflate overload returns an ItemNoticeBindingImpl whose root view is attached when attachToRoot is true; the parentless overload leaves it detached; and bind wraps the given view.